The static populateUi method in the rebate transactions fragment calls its fragment parameter `_this`. That name is unusual in Java and makes this code read unlike the neighbouring rebate screens, which already call their static helper's parameter `fragment`. Please rename it so the rebate fragments are consistent and the method is easier to scan. Its behaviour must not change: the spinners still fill only once, the user's current choice is still kept across reloads, and the transaction list is still rebuilt only after a duration code exists.

Right now populateUi is a static method that takes the fragment as a parameter named `_this`. Every field it reads or writes goes through that name: resultJson, filterDurationJson, filterTypeJson, the two option arrays, durationOptions, typeOptions, the selected names, durationCode, rebateTransactionsJson, rebateTransactions and binding. The method reads the two filter objects from resultJson and fills spinner and spinner2 only when they have no adapter yet. It applies the server's selected id unless that id is empty or the literal "null". If a durationCode is set, it then builds a fresh RebateTxnAdapter for listView.

Nothing is broken at runtime. The issue is readability and consistency. `_this` hints at an idiom where a static method stands in for an instance method. The static helper in RebateTableFragment already names this parameter `fragment`, and the other rebate screens are being tidied in the same pass. Some unclear local names like `inOne`, `jb` and `gameObject` become descriptive ones. A magic `ordinal() == 3` check becomes a comparison against DrawableSide.RIGHT. So renaming `_this` to `fragment` here matches that convention.

I could instead turn populateUi into an instance method and drop the prefix altogether. That would mean changing its call sites, which are probably in the success handler and maybe elsewhere. It would also reach beyond a naming cleanup. I'll keep the method static with the same signature type and only rename the parameter, so no caller needs to change.

Because this is a pure rename, the care goes into making sure no use of `_this` is missed and nothing else moves. The edge cases described in the comments all stay as they are. A response missing "filter_durations" or "filter_type" while a spinner still has no adapter still makes optJSONObject return null and the next dereference throw. The comment says the success handler catches this. A non-object element in rebate_transactions still yields null from optJSONObject and then throws on the optString calls. The first, unfiltered response still only fills the spinners, because durationCode is empty at that point. I'm deliberately not fixing those behaviours in this change. They're worth a separate look, but mixing them in would make the rename harder to review. The local name `rebTxnJson` already reads clearly, so I leave it.

Nothing outside this method needs to change for the rename, because the parameter name isn't visible to callers. I should still search the file for any remaining `_this` in other methods. Any that turn up should probably be renamed the same way for consistency.

There isn't new behaviour to test. The existing behaviour is what a test should pin down. With a response carrying both filter objects with options and a selected id, populateUi should set adapters on both spinners and select the matching index. On a second call, the existing adapters should be left in place. With durationCode empty, listView should get no adapter. With it set, the list should have one RebateTxn per element, with trx_date, code, type and amount. If these pass both before and after the rename, that confirms the change is purely cosmetic.